The recording callbacks are named onStart2, onPause2 and onFinish. Those names hide what happens: onFinish fires only when recording fails, never on a normal stop. Rename the callbacks so each says what it reports, and fix the callers and comments so nobody wires failure handling to what looks like a completion event.

In Recorder, toggling while recording calls listener.onPause2 and clears the flag. Otherwise it sets the flag, calls onStart2 and runs recordToFile on the executor. Only when that returns false does it call notifyFinished, which posts onFinish to the main thread. A comment already has to explain that a normal stop does not trigger onFinish, which shows the name misleads. The stop path also calls onPause2. I'll rename the RecordListener methods to onRecordingStarted, onRecordingPaused and onRecordingFailed, and notifyFinished to notifyRecordingFailed. Renaming is cleaner than adding a real finish callback, because behaviour must not change.

Every implementer has to follow, including RecitationActivity. Its comments that mention onStart2/onPause2 need updating too. Any other callers of notifyFinished still need a look. Its other listener callbacks, like onReset and onToggle, get clearer names in the same pass. A test should check that starting calls onRecordingStarted, toggling or stopping calls onRecordingPaused, and a false result from recordToFile posts only onRecordingFailed.